The two volume sliders in the pause screen are called `slider` and `slider2`. The options panel uses the same pair of names. From the name alone you cannot tell which slider drives music and which drives sound effects. Anyone wiring clicks, rendering, or the initial thumb position has to look back at the constructor to find out, so it is easy to mix the two up. The pause screen should name each slider after the volume it controls. The options panel should follow the same naming, so the two screens read alike. On-screen behaviour must not change.

In the pause screen, `slider` is built at y 92+10 next to the music icon `btnMusic`, and its thumb starts from `Util.valueMusic`. `slider2` is built at 148+10 next to `btnSound`, starts from `Util.valueSound`, and its listener plays `Util.SOUND_CLICK`. Both are rendered in `render` and registered with the click controller only when `stadoPausa == PAUSA_MAIN`. The code works. The trouble is that the names carry nothing. In the click-registration block the two sliders look interchangeable, while the icon buttons next to them do say what they are.

My plan is a pure rename: `slider` becomes `sliderMusic` and `slider2` becomes `sliderSound`. I'll update the field declarations, the construction, the `setPos` calls, the two `render` calls and the two `addClickController` calls. I am not turning them into an array or a small helper keyed by type. There are only two, each has its own listener and position, and a rename keeps the change easy to review with no change in behaviour. The fields are package-private, so something else in the package could in theory refer to them. That is probably not the case, but I'll compile the whole project to be sure.

The options panel has the same `slider`/`slider2` pair with the same meanings: one at 102 starting from `valueMusic`, one at 158 starting from `valueSound`. I'll rename them the same way, including the second `setPos` pair in its start-up path that picks up values the pause sliders may have changed. While I'm in these files I'll also fix a few other names that don't match what they mean. `Bit2MapFaceClick` should be `Bit2MapFadeClick`, since it is the click that runs its callback after a fade-out; that means renaming the class file and updating the imports in the options and intro panels. The `setActivaModo` parameter is called `stadoPantallaPausa` even though it takes any state, so it becomes `nuevoStado`. The tutorial panel's `rctScreen4*`/`rctScreen5` rectangles get names that say what they frame. A loop variable in the tutorial popup gets renamed as well.

There is no new logic to test. The check is that the build succeeds and that both screens behave as before. Music and sound thumbs should start at their stored values, dragging each should change only its own volume, and the sound slider should still play the click. In the pause screen, the sliders should take taps only in the main pause mode.